The channel and tab code identifies special tabs by bare numbers scattered across several classes. The answer tab is 77, the history/follow tab is 88, and the dating ("相亲") tab is 10001. These literals appear in the channel presenter, the channel fragment and the recommend adapter. A reader cannot tell what they mean, and a typo or a future renumbering could silently break tab filtering, history loading or reporting. The special categories should be referenced in one well-known place, with behaviour exactly as it is today.

Right now ChannelPresenterC compares TabItem.userCategory against raw integers in several places. It filters out tabs whose category is 77 when building the tab list. It treats 88 as the history tab in both switchTab and load-more. It creates the dating tab with 10001 and later checks a tab against 10001. ChannelFragmentC repeats the same 10001 checks and RecommendAdapterC repeats the same 88 check. Nothing ties these numbers together. Whether each copy agrees with the others depends entirely on people typing the same value.

I want named constants on TabItem itself, since that is the type whose field carries the category and every call site already has it in hand. The constants are TAB_ANSWER_USER_CATEGORY, CHANNEL_ID_HISTORY and TAB_QLOVE_CATEGORY. I could put them in a separate constants class or in the presenter, but the fragment and adapter would then depend on the presenter, which is the wrong direction. An enum would mean changing the int field that servers and the rest of the code probably rely on. The values must stay 77, 88 and 10001 so every comparison keeps its current meaning. That includes the quirk that switchTab checks for history before its index switch, so a category-88 tab at index 0 or 1 still loads history.

Each file needs only the literal swapped for the constant. The surrounding logic stays the same, including the bounds check in the adapter and the null checks. Any remaining uses of these numbers elsewhere still need a search. Tests should confirm three things: a category-77 tab is still excluded, a category-88 tab still routes to refreshHistory and loadMoreHistory, and the dating tab is still created with and recognised by 10001.